The map code uses names that describe the wrong thing. The table the map screen shares with its cluster renderer is called as if it held markers, but it holds driver positions keyed by marker title. Inside the renderer, each item's position is named as if it were the user's selected driver, so the check against the real selection reads like a comparison of the selection with itself. Nearby map screens have similar misleading names. Please rename these so they say what they hold, with no change in behaviour, so the map code can be maintained without misreading it.

Today MapActivity fills a HashMap<String, DriverPosition> called driverMarker. It clears the map in showPositions, then stores each valid position under String.valueOf(position.getDeviceId()), and that same string becomes the MyItem title. The same map goes into the IconRenderer constructor. For each item, the renderer looks up the item's title in that map. If the item is a mini tracker, it builds the marker through UtilityFunctions.setMiniTrackerMapMarker. In onClusterItemRendered, it compares MapActivity.selectedPosition's device id with the device id of the entry it looked up. onClusterItemClick uses the same map to set selectedPosition.

None of this is broken, but the names get in the way. "driverMarker" suggests Marker objects, while the map really holds positions keyed by title. The renderer's doc comment even has to explain that. "selectedDriverObj" is just the position of the item being rendered, not the selection. The real selection is MapActivity.selectedPosition, so the device-id check reads as if it compared the selection with itself.

I will do a pure rename and avoid any restructuring. The code does suggest bigger changes, such as keying the map by the Long device id or keeping the position on MyItem itself. Those would change types and the way MapActivity and the renderer talk to each other, which is more than this needs. The map becomes positionsByTitle in MapActivity, in the renderer field, in the constructor parameter and in the doc comment. The local in both renderer methods becomes itemPosition.

In MapClosesVehiclesMapFragment, mPosition is really a device id, so it becomes selectedDeviceId. The loop local there becomes driver, and intentFragment becomes intent. In MapDriverListFragment, activity becomes openedFrom, the hostActivity local replaces mapDriverListFragment, and the misspelled assigedVehicleID becomes assignedAppDriverId. Before that last rename I still need to check where that field is read, to be sure the new name fits its use. Other files probably need the same treatment.

The edge cases are about string keys. Only Java identifiers change. The "position" bundle key, the "currentActivity" and "activity" intent extras, and the DispatchActivity extras all keep their names, so callers and receivers are unaffected. Bundle.getLong still returns 0 when "position" is missing. The map's keys stay as the string form of the device id.

A test should show that behaviour does not change. For an item whose title is in the map, the renderer should produce the mini-tracker marker when getMiniTracker is true. It should show the info window for the selected device unless hidden. Clicking an item should set selectedPosition to the matching entry. The closest-vehicles fragment should still pick the driver whose device id matches the "position" argument.